The generated network API classes have drifted apart. Each one gets its HTTP client through a different context call, the unsuccessful-response mapper goes by different names, and the result variants are named in ways that clash with other types. The user-report API also picks up a cached client from the network context while its siblings do not. I want every API, this one included, to get its client, map failures and name its result variants the same way, so callers and maintainers deal with one surface.

Right now `DefaultUserReportApi.report` reads `cachedClient` off `NetworkContext` and falls back to `context.createClient(baseUrl)`. Its siblings use `clientFor`, `httpClient`, `client` or `createClient`. Where nothing decodes as success, it calls `config.errorMapper`, while at least one other place uses `failureMapper`. It returns `ApiResult.Success`, `Failure` or `Error`. I am settling the whole set on `scopedClient(baseUrl)`, `config.failureParser`, and the `ApiSuccess`, `ApiFailure` and `ApiError` variants, and this file has to follow.

For the client, I could keep reading a cached client from the context. But two of the other APIs declare a local nullable client that is null and then fall back to the context, and mirroring that keeps them uniform. The catch is that this call no longer reuses whatever client the context cached. It always asks `scopedClient` instead, so I probably need to check that this function hands back a suitable shared or scoped instance. I leave `val context = NetworkContext` as it is here. Other files move to `NetworkContext.instance`, so that line still needs a look.

The comments that name `ApiResult.Error` have to be renamed along with the code so they stay accurate. Control flow does not change. A test should pin down four things: a success body yields `ApiSuccess`; an unsuccessful body with no parser yields `ApiFailure`; a decode failure yields `ApiError` carrying the message; and `CancellationException` is still rethrown.